Several local variables and parameters in the manage-exemptions screen have names that don't match what they hold, which makes the code hard to follow and easy to misuse. One variable named as a request-type code actually stores the request type's id. One named as the year a module was cleared actually stores the programme module's year. One override parameter of addMediaFile is named as a server URL. There is also an opaque local for the media object in the attachment dialog. Please rename these so each name matches its value and its use, with no change in behaviour. The other request screens are being tidied in the same way.

In saveData, a local called requestTypeCode is built by looping over regChangeBasicInfo.getRequestTypes(). The loop matches on getCode() equal to "ME", ignoring case. What it stores, though, is getId() of the matching entry, and that value goes into headerDetails.setChangeRequestTypeId. So the variable holds an id, not a code, and anyone reading it would likely assume the code string "ME" is being sent. I'll rename it requestTypeId so it lines up with the setter it feeds. When the list is null or empty it still falls back to "". If nothing matches it also stays "", and that behaviour doesn't change.

Further down, in the loop that builds RegistrationChangesExemption entries, a local named yearModuleCleared is filled from programModule.getYear(). It defaults to "0" when getModuleInProgrammeApplying returns null, and it is passed to rcExemption.setProgramModuleYear. The name suggests the year the student cleared the module at the other institution. That is a different concept, and the form collects it through separate fields (clearedFromInstitution, clearedProgram and so on). Renaming it programModuleYear matches both where the value comes from and where it goes, and avoids confusion with the "cleared" fields next to it.

The addMediaFile(String path, String serverUrl) override only forwards path to the single-argument overload. The second parameter is unused, and "serverUrl" misdescribes it. The same override in the Aegrotat, Deferral and ProgramChange activities names that parameter path, compressedImagePath and fileName respectively. Each of those is being renamed to mediaType, so I'll use mediaType here too. That keeps every implementation consistent with what the interface probably intends. I should still check the declaring interface or base class to confirm the parameter's meaning. Parameter names don't affect overriding in Java, so this can't break dispatch.

Finally, in the attachment dialog's click listener, mObt1 holds the SpecialRequestMediaModel returned by getMedia. That object is put into mediaMap under attachmentType and then passed to uploadMedia. I'll call it media. I considered going further, for example reworking the request-type loop to break on the first match or using a shared constant for "ME". But that changes semantics: the current loop keeps the last match, not the first. Those changes belong in a separate, behaviour-focused change, not a pure rename.

All of these identifiers are locals or parameters, so nothing outside this class can reference them, and no callers need updating. The compiler will catch any missed occurrence, since a stale name would be an undefined symbol. I'll check each method for remaining uses before finishing. No new test is strictly required, but an existing or quick test of the saveData payload would pin down what must stay stable. It should check that ChangeRequestTypeId is still the id of the "ME" request type and that ProgramModuleYear is still the programme module's year, or "0" when no module is selected.